The mailbox move code carries dead state: fields that are assigned and never read, and getters that nothing calls. In the notification builder factory, the stored package vendor is one of these. This clutter should go, so readers don't assume the value matters and the code is easier to maintain.

In MailboxMoveNotificationBuilderFactory the constructor copies the packageVendor argument into mPackageVendor. The field is probably never read anywhere in the class. It follows the same pattern as the other unused members I'm cleaning up: the unused getters on VfsMailboxBlob, MailboxInfo, StoreConfiguration and ZimbraVolumeVFSIdentifier, the stage field and getter in FilterBySequence, and the volume id field and getter in VfsBlob. I'll drop the field declaration and its assignment.

I'm keeping the constructor parameter for now. It may be passed on to the GenericNotificationBuilder superclass or used elsewhere in the constructor, and removing it would mean changing every caller. That needs a separate look. Before deleting the field, I'll search the class for any remaining reference to mPackageVendor, including in subclasses if it was visible to them. The compiler will catch any I miss. Behaviour should not change, so the existing tests compiling and passing is the check.